LoadingView's animation timer keeps running after the view is detached from its window, for example when it is removed from the layout or its screen goes away. That wastes work and can leak. The spinner should stop while detached and pick up again when reattached, unless it was dismissed in the meantime.

Right now `show()` creates a new `Timer` and `dismiss()` cancels it and nulls it out, per the comment that a cancelled Timer cannot be rescheduled. Nothing ties the timer to the view's window lifecycle. If the view is detached while showing, the timer keeps firing against a view nobody sees, and it holds the view and context alive. I'll override `onDetachedFromWindow` to cancel and null the timer. Only when a timer was actually running will it record a `resumeOnAttach` flag. Then `onAttachedToWindow` calls `show()` again if that flag is set. Calling `show()` rather than reviving the old timer fits the existing rule that a fresh Timer is needed.

The main edge case is `dismiss()` being called while detached. It must clear `resumeOnAttach`, or a later attach would bring back a spinner the caller hid. The flag also has to be cleared before `show()` on reattach. A test should pin down three things. Detaching a shown view nulls `timer`. Reattaching creates a new one. Dismissing while detached means reattaching leaves `timer` null.